The transfer-template handling in TemplatePaymentFragment is hard to read because of its naming. The payment module parameter is called `transferFinal`, which suggests something it isn't. The lambda is stored in a variable named `avil`. A parameter is named `OperationTemplate`, which is exactly the type's name and shadows it inside `submitTransfer` and the lambda. Please rename these to clear, conventional names so the code reads correctly at a glance and the type/variable confusion goes away. Behaviour must stay exactly the same: the same checks, dialog and return values.

Today `onTemplateSelected` takes a `PaymentModule2` called `transferFinal` and, for a `TransferTemplate`, calls `openTransferPayment`. That method builds a `ModuleAvailability` lambda named `avil`. The lambda's second parameter is literally named `OperationTemplate`, and it forwards to `submitTransfer`. `submitTransfer` declares its own parameter `OperationTemplate OperationTemplate` and casts it with `(TransferTemplate) OperationTemplate`, which is legal but reads as if a type were being cast. The title is null when the module is null. The transfer goes ahead only if the module is non-null and `isRequired()` returns true. Otherwise the unavailable dialog is shown and false is returned.

Nothing here is broken. The problem is purely readability. `transferFinal` hints at a final or completed transfer, but the object is the module that handles transfers. A variable named after its own type invites misreading, and `avil` is a truncated word. I'll rename these to `transferModule`, `operationTemplate` and `availability`, and apply the same names consistently across all three methods, so the parameter means one thing everywhere. I'm not restructuring the logic, for example by inlining `submitTransfer` or changing the null handling, because that would mix behaviour changes into a cleanup.

Some details must be preserved exactly. `submitTransfer` calls `canPay` with `getContext()` rather than the lambda's `context`, while the dialog uses the passed `context`. I'll leave that as it is. The null-title case and the ignoring of other template types also stay. These are private methods plus a protected override, so subclasses overriding `onTemplateSelected` aren't affected by a parameter rename. Existing tests, if any, should still pass: a null or non-required module shows the dialog and returns false, and a required module returns `canPay`'s result.